Store nodes across the model expose the same concepts under different method names: getHeader, serializedSize, computeSize, isFinal, isRootList. Size and reference calculations therefore can't be handled uniformly. One consistent naming scheme is wanted across all node types. DataNode should also treat its type as "default" when it is the nil chunk reference (offset all ones, size zero), and should hold array records as its values.

Today DataNode returns its type through getHeader, computes size in serializedSize from visitor.totalSize() (zeroSize contributes nothing), and isDefaultType compares type against ChunkTypes.DEFAULT_TYPE. Its value and values fields are DataValue. Sibling nodes use computeSize or isRootList for the same roles, so the StoreNode contract is split. I'm aligning DataNode with the shared names: getReference and getSerializedSize. The other subclasses move to the same names, along with hasChildren where they overrode isFinal or isRootList. The StoreNode base and every caller still need a look to confirm they use the new signatures. I'm not keeping the old names as aliases, because mixed naming is exactly the problem.

For isDefaultType I compare against the nil reference, whose lower is -1. The result still depends on ChunkReference.equals comparing that field, and I still need to check that. type must stay non-null. The values array keeps its "data" XML entry, so I need to verify that ArrayRecord deserializes the same way DataValue did. A test should show isDefaultType returns 1 for the nil reference and 0 for an all-zero one, and that getSerializedSize equals the visitor total.